When the app process is killed in the background while a transfer confirmation dialog is open, bringing the draft screen back should not crash. The restored dialog has no callback to act on, so it should simply close. A test should cover restoring the draft after process death.

Today TransferConfirmationCallback implements Parcelable and writes nothing in writeToParcel, but it has no CREATOR. Within one process, the fragment arguments stay as live objects, so this goes unnoticed. Once the state is really parcelled and read back, as the system does after process death, unparcelling the dialog's arguments probably fails because no creator can be found. I add a CREATOR that returns null. A restored dialog then finds no callback and, as the comment says, only closes. Rebuilding a real callback is not possible, because it holds no state of its own.

In DraftJobsTest I need a helper that reproduces process death more faithfully than recreate() does. It pauses, stops and saves the current controller, then destroys it. Next it writes the Bundle to a Parcel and reads it back using DraftActivity's class loader. Finally it sets up a fresh DraftActivity with the original intent and that state, and updates draftController. Tests built on it should check that the restore does not throw and that the confirmation dialog closes.